The dashboard's manual sync cannot be started the way the other sync actions are. Those are launched as suspend bodies that take a CoroutineScope and are built with a trailing continuation argument, but ManualDashboardSync only offers a run(scope) method. The sync action lambda needs to launch the dashboard sync directly, without a separate wrapper class, and the existing direct calls to run must keep working.

ManualDashboardSync currently holds the syncing flag, the email and current-user states, the product, movement, customer, sale, refund, lead and user sync managers, and a refresh counter. Its only entry point is suspend fun run(scope). Elsewhere in this codebase the launched sync bodies, such as SyncPendingCoroutine and SyncAllSuspend, are classes that implement suspend (CoroutineScope) -> Unit and take a nullable Continuation<*> as their last constructor argument, which they never use. SyncActionLambda expects that form, so ManualDashboardSync cannot be handed to it as it stands.

Rather than add another wrapper class that forwards to run, I will make ManualDashboardSync itself implement suspend (CoroutineScope) -> Unit, with invoke(p1) delegating to run(p1). A secondary constructor will take the same eleven values plus the continuation and pass everything except the continuation to the primary one. That keeps run and the primary constructor the same for existing callers. Because the continuation is ignored, passing null has to work. The callers in SyncActionLambda still need to be updated to use the new constructor, and that needs a look. A test should check that invoking the object gives the same result as run: isSyncing is true while syncing and is reset afterwards.